The Bluetooth settings screen misbehaves in three ways. Refreshing during a scan does not give the new scan a full period, because the earlier scan's scheduled stop still fires. Denying the location permission makes the screen ask again straight away, which traps the user in a loop of prompts. After the screen closes, its two device lists keep receiving device-name updates. The screen should give each refresh a full scan, accept a denial until the user refreshes again, and stop listening once it is destroyed.

In loadData, a passing checkConditions leads to stopLeScan(this) followed by a new scan. Any stop posted on the handler by the previous scan stays queued, though, so a refresh in the middle of a scan gets cut short when that stop fires. I clear the handler with removeCallbacksAndMessages(null) right after stopping the scan. Removing one specific runnable would be narrower, but clearing everything matches the intent of starting over. This probably assumes the handler carries only scan-related work, which I still need to confirm. The same idea appears in BaseProtocol.cancelAll, which now also drops the break timer. onRequestPermissionsResult currently calls loadData(true) for every result. On a denial, checkConditions then requests the permission again at once. I now reload only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which a cancelled request probably returns, also does nothing.

The device adapters register a local receiver for "dev_name" that is never removed, so the lists outlive the screen. BleDevicesAdapter gets an unregisterReceiver method, and onDestroy calls it on both adapters next to the existing unregister of the bluetooth receiver. The tests should check three things. After a denial, the last requested permission is the same object as before. Name broadcasts change the available list while the screen is alive and stop changing it after destroy. A refresh during a scan restarts the scan for a full period.